When a skill book grants several class levels at once, the class-leveled post event reports the wrong old level. Today the old level is always taken as one below the new level. A grant that takes a wizard from 1 to 3 is reported as "2->3", so listeners see a jump of one level that never happened. Listeners that react to level changes, such as rewards or messages per level crossed, need the real level held before the grant.

Right now the post-grant handler in ModEvents reads the new level from a PlayerClassProfile and sets oldLevel to newLevel - 1L. Its comment admits the shortcut: it assumes every grant raises the level by exactly one. That holds for a single level-up and breaks for any LEVEL-type SkillGrantEvent whose value is more than one. The pre-grant handler already works out the player's held level (heldLevel) and posts a class event that can cancel the grant. So the true old level is known at that point and then thrown away.

The most direct fix is to remember heldLevel when the pre event is not canceled. I'll keep it in a static HashMap keyed by the player's UUID and the skill name, and remove it in the post handler. Removing it on read stops stale entries from building up after each completed grant. A post event can also arrive with no matching pre event, for example when posted directly, as the test does. In that case I still need a fallback. For ApplicationType.LEVEL I can subtract getApplicationValue() from the new level. For other types I keep the old "one level up" guess, which the comment will now describe. An old level of zero or less still counts as a gain, as before.

The test boots a host, sets wizard to 3, posts only a SkillGrantEvent.Post of LEVEL type with value 2, and checks that the Leveled.Post listener records exactly "1->3". That exercises the fallback path. The stored-value path depends on the pre handler and probably deserves its own test later.